On the quote list screen, an offer's expiry countdown is tied to the row view that first showed it. When a row is scrolled off and reused for another offer, the countdown stays behind on the wrong row. It also keeps ticking after the screen is closed. The countdown should always appear on whichever row now shows its offer, and it should stop when the screen is left.

In OfferAdapter the expireTime fixer builds a CountDownTimer that captures the TextView it was first bound to. It starts that timer only if timerMap has no entry for the offer id, and the map just stores id to id. If a recycled view is rebound to that offer, no new timer starts and the old timer keeps writing to the old view. That view may now show another offer. The timer also never checks whether the activity is finishing. My fix is to map each id to the TextView that currently shows it, and to update that entry on every bind. Each view gets a tag with its offer id. A reused view is cleared when its tag differs from the offer it now shows. onTick writes only when the mapped view's tag still matches the id, and it cancels the timer once getContext().isFinishing().

The test opens the offer list and binds row 2, an unexpired seed offer. It then rebinds row 2 into the view of the first child and pumps past a tick. The expireTime text on that view should be non-empty. After the activity finishes, the test pumps again and the text must not change.